The coordinate preference handler still uses the app's own bundled copy of the process-restart helper and the old names for the projection lookups. Both are being retired elsewhere in the project: the project is moving to the published process-restart library, and the SRID parsing and registry support check are being renamed. The handler needs to follow so the app still builds and there is only one restart helper to maintain. How the coordinate reference and format preferences behave must not change: the same references count as supported, and the format preference is enabled and disabled exactly as before.

Right now `CoordPreferenceHandler` imports `ProcessPhoenix` from the app's own util package. It turns a stored or newly chosen reference string, such as the default "epsg:4326", into a number with `ModeChecker.parseEpsgCode`, then asks the `ProjectionRegistry` via `isSupported`. It does this in four places. In the change listener, a new reference string goes through to the grid-format check when the code is not 4326, when the registry supports it, or when it is 27700. After that, the format preference is disabled and given the "coordinate format unavailable" summary if the registry does not support the new reference. When the format itself changes, the stored reference is read back and `newPref` is computed as "not 4326 and supported". The setup path then disables the format preference for an unsupported stored reference, and leaves its state alone when nothing is stored.

The need comes from outside this file. The parser and registry method are getting new names (`parseSrid`, `supports`), and the in-house restart helper is being dropped for the upstream library. Once those are gone, this handler stops compiling. I could keep the old names as deprecated wrappers, or add a typealias for the restart helper in the old package. That would leave two names for one thing and keep dead code around, so I'd rather update every call site directly. The signatures appear unchanged: an int from a string, a boolean from an int. That makes this a mechanical rename, and the class name `ProcessPhoenix` stays the same, so only the import moves.

The conditions have to stay exactly as they are. That means the 4326 and 27700 checks, the `||` in the listener against the `&&` in `newPref`, and the null checks on `oldRef` and `prefVal` all remain. I still need to check that the renamed parser treats strings the same way. That covers the "epsg:" prefix, case differences, and input that doesn't parse. It also covers whether `supports` gives the same answer as `isSupported` did for 4326 and 27700. Wherever the handler triggers a restart, the library's restart call probably matches the old helper's, but I should confirm that.

Beyond this file, the build needs the library dependency, the old util class has to go, and any other caller of the old names must be updated. A test should pin down the preference outcomes. For the default "epsg:4326" reference, it should check the enabled state and summary of the format preference for supported and unsupported cases, including 27700. It should also check that choosing a grid format under each reference keeps the same save-or-defer result as before.